The hand-written destinations in net.lanlatia.odinn.destinations still override `Content` with a `dependenciesContainerBuilder` parameter that none of them use. They should match the parameterless `DestinationScope<Unit>.Content()` signature. That keeps them in line with the other destinations and keeps the module compiling.

Right now `SensorsConfirmationPageDestination.Content` takes a composable `DependenciesContainerBuilder<Unit>` lambda and never calls it. A comment even says the builder goes unused and that `SensorsConfirmationPage` gets only `destinationsNavigator`. The same pattern runs through the sibling destinations: ChangePassword, CodeScanner, Briefing, Login, CommandPage and others. So the need is to conform to a `Content()` override that takes no parameter. Dropping the parameter also lets me drop the `DependenciesContainerBuilder` import and the comment, which would be stale. I could keep the parameter with a default value, but that is still an override mismatch, so the clean option is an empty parameter list.

The body stays as it is and still passes `destinationsNavigator` to `SensorsConfirmationPage`. Every other hand-written destination needs the same edit. Where a destination uses `resultRecipient` or `resultBackNavigator`, I keep those calls. A compile of the module is the real check. A navigation smoke test should confirm that this page still renders and still gets its navigator.